The lazy-holder classes in app.lazy use a project-local UninitializedValue sentinel. They appear to implement Lazy without importing the Kotlin one. They should use the Kotlin standard library's Lazy interface and its own uninitialized sentinel. Then these holders interoperate with Kotlin code that expects kotlin.Lazy and agree with the stdlib on what "not yet initialized" means.

UnsafeLazyImpl stores UninitializedValue.INSTANCE in value at construction. getValue compares against it to decide whether to run the initializer, and toString compares against it to print "Lazy value not initialized yet.". The class implements Lazy, but no import names Kotlin's, so it probably resolves to something local. I want kotlin.Lazy and kotlin.UNINITIALIZED_VALUE imported explicitly, and every sentinel reference switched to UNINITIALIZED_VALUE.INSTANCE. Keeping a private sentinel would leave two different "uninitialized" markers in play, which matters for the identity comparisons. The retry-on-throw behaviour stays unchanged: value remains the sentinel if the initializer throws.

SafePublicationLazyImpl and SynchronizedLazyImpl need the same swap, including the sentinel passed to VALUE_UPDATER.compareAndSet. If only the sentinel passed to compareAndSet in SafePublicationLazyImpl is missed, its CAS would never match the stored value. The writeReplace paths still need a look to make sure they don't reference the old sentinel. Once nothing uses UninitializedValue, it can probably go. A test should check three things: a fresh instance's toString reports not-initialized, getValue runs the initializer once and caches the result, and a throwing initializer is retried on the next call.